We have two helper classes for null and emptiness checks, CollectionUtils and CollectionUtils2, and callers use them interchangeably. Some files even import both. Reviewers can't tell which one to reach for, and any fix to the checks has to be made twice. Please move all callers onto CollectionUtils so there is a single place for these checks. Behaviour at every call site must stay the same.

In this binding adapter class, the openPhoneCardState handler and the card visibility toggle guard their work with CollectionUtils2.isValid. Each checks the bean first and then the Boolean read from its observable field before flipping it. The Javadoc on bindOpenPhoneCardState also names CollectionUtils2. Other files call CollectionUtils2 for isValid, isNull, isNonNull and isEmpty, and some already import CollectionUtils next to it. So the plan is to point every call at CollectionUtils and drop the duplicate imports. I'll update the Javadoc too, so it doesn't name a class we're moving away from.

The risk is semantic drift. CollectionUtils probably offers the same method names, but I still need to confirm its isValid(Object) treats null the same way as CollectionUtils2 does. The toggles depend on a null Boolean being rejected. I also need to check that the overload chosen for a Boolean or a list is the same one as before. This file's imports still need a look to see whether CollectionUtils2 can go. A small test should confirm that a null bean, or a null open or visible state, leaves the state untouched. It should also confirm that a valid state flips. The dynamicCardJump call in the visibility toggle still runs even when the Boolean is null.